When the main window opens after the start screen, its tab area stays empty. No browser tab is created, so the home page with its search bar and speed-dial grid never appears. The bottom bar's tab counter also never reflects a tab. Typing a URL into the home search bar and submitting it should load that page in the tab's web view, replacing the home page. The main window should open on a working first browser tab, with one tab counted. Tests should cover both the home page and loading a typed URL.

Today the main window's onInitialize only sets isStarted and runs the fade-in task. Nothing hands the window to the tab manager as its fragment switcher, and nothing opens a tab. So the tab container holds no BrowserFragment and the bottom bar's tvTabCount is never written. The existing start-flow test checks the bottom bar, the overlay's fade and that the start screen finishes, which is why the empty tab area goes unnoticed. On the window side, I register MainActivity as TabManager.fragmentSwitcher, open a blank tab on a first start, and otherwise reselect the selected tab. After that I update the count, and onDestroy clears the switcher only if it still points at this window.

switchFragment currently returns early when the same added fragment is selected again. That drops any URL queued by TabManager.openPage, so for that case I call loadPending on the BrowserFragment before returning.

This file is the test side. TabManager is app-wide state, so one test's tabs would leak into the next. A later MainActivity would then take the reselect branch and never add a blank tab. A @Before that calls TabManager.reset makes each test start with no tabs, as a fresh process does. I'd rather reset than assert on a running count, because the tests shouldn't depend on their order.

The start-flow test gets extra checks on the single BrowserFragment. Its homeView is VISIBLE, the webHomeView and its header's searchBar and rvNavi are shown, the grid adapter has items, and tvTabCount reads "1". A second test types "https://example.com/page" into the home bar and clicks the go action. It checks that the active tab's web view last loaded exactly that URL, that homeView is GONE and that flWeb is VISIBLE.

One snag is that the home bars act as labels, so setText alone probably won't trigger the bar's own behaviour. I call the bar's watcher's afterTextChanged by hand and assert that action becomes 1 before clicking tvAction. Then I idle the main looper so any posted work runs. The binding is accessed as BrowserBinding by cast, which is unclear but follows how the fragment exposes it.